When a linkify target is written to JSON, its "id" field actually carries the subtitle text. Reading the JSON back also puts the "id" value into the subtitle. As a result, targets lose their real identifier and their subtitle gets corrupted. The "id" key should carry the target's true id in both directions.

Right now the serializer writes model.getSubtitle() under the "id" key, and the deserializer maps "id" back onto the subtitle field. The model does store a subtitle, but it has no id slot at all, so the JSON round trip conflates the two fields. The fix is to give the model a real id. That means a nullable id field and getter reading slot 5. The table size goes from super(5) to super(6) in the constructor and from c(5) to c(6) in flatten, and flatten writes slot 5. The builder needs a setter, and LinkifyTargetBuilder passes profile, node, page, place or actor getId() through to it.

Once that exists, the serializer writes getId() and the deserializer maps "id" to the id field. After that the subtitle no longer comes from the "id" key at all. I should still check whether the subtitle needs its own JSON key. I'd rather not rename "id", because readers probably depend on that key name. A test should round-trip a model with distinct subtitle and id values and confirm "id" carries the id. It should also cover a null id.